The map's favourite toggle only gets the plain "favourites retrieved" answer back. It cannot tell whether a location was just favourited or unfavourited, or whether the user has hit the cap on favourites. The map needs those outcomes so it can update its rows and tell the user when no more can be added.

Right now the results hierarchy for favourite locations has Retrieved, plus whatever sits above it in the file. None of them says what a toggle did. The map's favourite mapper wants to build a SelectLocationReducer from the user's current favourites after a toggle, and it has to know when the limit stops further additions. So I'm adding three subclasses beside Retrieved. LimitReached is a singleton with no data, since there is nothing to report beyond the fact. Favorited and Unfavorited each carry the user's favourites list as it stands after the change. All three follow the existing pattern of calling super(null).

I'm keeping the added and removed cases as separate types rather than folding them into Retrieved with a flag. That way the mapper can filter by class, the same way searchNearby already filters for Retrieved. The repository's reduceAction probably has to emit these results for the toggle actions, and that still needs a look. A test should check that favouriting yields Favorited with the new list, that unfavouriting yields Unfavorited, and that going past the cap yields LimitReached.INSTANCE.